The Tapp BLE code passes bare numbers like 1010–1013 for device commands in the steps sync flow and its day-count query. Other flows and the task manager do the same. Nobody can tell what these numbers mean, and a single mistyped number would go unnoticed. Every command ID should read by a meaningful name, defined in one place, with the values sent to the device left unchanged.

Right now StepsSyncFlow's constructor sets _cmndAvlblSeqNo, _cmndData and _cmndSeqNo to 1013, 1011 and 1010. getCurrentRunningCount passes 1012 to _taskManager.doGetActiveWrite before it reads the F000FFF2 characteristic. SleepSyncFlow uses 1014–1016 and 707 the same way. TaskManagerTappImpl hardcodes the firmware version reads, factory reset, RTC, display on/off, the notification values and the version cut-ins. The fix is to route every one of these through named constants in BLEUuids. Keeping them all in one class makes overlapping or mistyped IDs easy to spot. Local fields in each flow would just spread the numbers around again.

What matters most is that each name carries exactly the old value. COMMAND_STEPS_SYNC_AVAILABLE_SEQ_NO must be 1013, COMMAND_STEPS_SYNC_ACK must be 1011, COMMAND_STEPS_SYNC_SEQ_NO must be 1010 and COMMAND_STEPS_DAY_COUNT must be 1012. The notification values are used as switch case labels, so those constants have to be compile-time static finals. I'm leaving the F000FFF2 UUID string as a literal for now. A small test asserting each constant's numeric value would pin the wire protocol in place.